The WAV stream opener still uses the old names for the byte-source open method and the tensor reader's conversion call. Both were renamed elsewhere, so the opener no longer matches them and stops compiling. It should follow the new names, with the same decoding behaviour as before.

Right now WavStreamOpener overrides openDirect from ByteSource. It slices the ROM buffer as little-endian, so the shared buffer's position is never touched. It skips 24 bytes, reads a tagged pointer and strips the tag with TagUtil.stripTag. Then it builds a TensorReader and calls read on it, passing a reader from ReaderFactory with Layout2.DEFAULT_LAYOUT. The interface method is probably now called open, and the TensorReader method is probably now toPixmap, to match the rename across the project. If so, the @Override no longer lines up and the read call no longer resolves.

I will only rename the two names. An adapter that kept openDirect alive would leave two names for one operation. The slicing, offsets, layout and arguments stay exactly as they are. Other ByteSource implementations and callers of openDirect still need a look. A test should check that open returns the same bitmap as before and leaves the ROM buffer's position unchanged.